The order review screen talks to the enter-card screen using bare numbers: 100 as the request code, and 0 and 1 as the cancelled and order-placed results. Nothing ties these to the card screen, so they can drift apart. The screen should use the card screen's own named values instead.

Right now BCMOrderReviewFragment starts the enter-card activity with startActivityForResult(intent, 100). In onActivityResult it checks for requestCode 100. It treats resultCode 0 as cancelled, which posts "goto_shopping_cart" to EventBus, and resultCode 1 as placed, which calls mPresenter.clearBCMOrder(). These numbers only work if GalririoEnterCard happens to return the same ones. Comments like "Request code 100 is matched in onActivityResult" are the only thing keeping the two ends in sync. I'll refer to GalririoEnterCard.ENTER_CARD_REQUEST_CODE, RESULT_ORDER_CANCEL and RESULT_ORDER_PLACED so both sides share one definition.

I'd rather use the card screen's constants than add private constants in the fragment. A private copy would still be a second source of truth. I still need to check that GalririoEnterCard defines those three names, and that it actually sets its results through them. Their values must stay 100, 0 and 1, or any other caller that still uses bare numbers will break. The existing comments that cite 100, 0 and 1 should probably be reworded, since they now point at values the code no longer spells out. A test should pin down that a cancel result posts "goto_shopping_cart" and a placed result clears the order.